UI tests that start the app through the shared test base run in one sandbox, so each simulated fresh launch still carries viewing statistics left by earlier tests. A test can then see stale or pending statistics it never produced, and the results depend on test order. Each launch should begin with statistics state as a real new process would have it: empty.

The test base's start method imitates a new process launch. Before calling Host.launch it resets the static state the sandbox keeps between tests: the sign-in and data-loaded flags on the server-param classes (ChannelsServerParam and AmediatekaServerParam among them), the channel, and the SilkCast connection through SilkCast.Companion.dismiss(). Viewing statistics live in static state on StatisticsServerParamNew, and nothing resets them, so a statistic recorded in one test is still there in the next. I add that reset next to the others and extend the doc comment to name viewing statistics.

For the collection I use the class's own API: clear(null) and setStatistics(null). Passing null to clear is probably fine because there is no context here, but I still need to check that it accepts null. The lastStatistic field has no reset method. I set it to null through reflection rather than add a test-only setter to production code. A missing field throws ReflectiveOperationException, and I rethrow it as an AssertionError so that a rename fails loudly instead of silently leaving state behind. A test should pin this down: record a statistic, call start again, and assert that both the stored statistics and the last one are empty.